The factory methods that build fraction tokens have generic names: stopToken, delimiterToken, openingGroupToken, closingGroupToken, openingBlockToken, closingBlockToken. These names do not say which part of a fraction each token marks. As a result, the code that builds fractions is hard to read and easy to get wrong. Each method should be named for the fraction role it plays.

Every caller of these factory methods uses them in the same order to frame a fraction. That includes the compiler's fraction emission, insertTemplate, FractionTokens.buildFractionTokens, the demo tokens in the calculator page and the tests. A stop token opens the frame and a grouped pair wraps the numerator. Then comes the slash, a block pair wraps the denominator, and a delimiter closes the frame. The names say nothing about that role, so readers have to work it out, and the old FractionTokens javadoc had to spell it out in terms of stop, group, block and delimiter.

I'll rename the factory methods to fractionStart/End, numeratorStart/End and denominatorStart/End. The underlying classes (StopToken, OpeningGroupToken, and so on) stay as they are, so only the call sites change. The alternative is to rename the token classes themselves. That would ripple further, and it may still be worth a look whether those classes are used outside fractions.

Every caller has to move to the new names in the same change, and the javadoc has to be reworded to match. The existing DisplayViewTest realIndex checks and MathEvaluatorTest's 1/3 evaluation already pin down the token order, so passing them is enough to confirm the change alters no behaviour.